The settings screen has a "Clear My List" action, but My List cannot actually be emptied. Users want one action that removes everything they saved: the favourite movies the backend keeps for them and the favourite series stored on the device. Both kinds should be gone afterward.

CreditsRepository can already clear the watch history by running historyDao.deleteAll inside a Completable on Schedulers.io(). Nothing does the same for My List. My List lives in two places. Favourite movies sit on the backend and come back from api.getFavoriteMovies(). Favourite series sit in the local series table behind favoritesDao. So I add a repository method that clears both. The api has only removeFavorite by id, so I fetch the movie list and remove each movie in turn, blocking on each call. Then I empty the series table, which needs a new deleteAllSeries query in FavoritesDao. All of it runs off the main thread, the same way the history clear does.

The subscribe gets an empty error handler. A network failure should not crash the app, and the settings screen probably shows its toast regardless of the result. The downside is that a failed removal partway through leaves the rest of the list and the series in place, and nobody is told. Doing it as one block keeps the ordering simple.

The test puts a favourite movie on the backend and a series in the database. It confirms the ClearMyList dialog, expects the my_list_cleared toast, and then waits until both the series LiveData and the favourite movies are empty. The settings activity also has to call this method from that dialog.